Partners in a community chat cannot correct each other's messages, although the correction screen exists. Long-pressing a partner's sent text message should offer a "correct" option. It should open the correction screen full-screen, where the words that differ between the original and the corrected text are highlighted. Sending should deliver the corrected text and its explanation, not an image. The screen's labels should use the same text colours as the rest of the app's screens, so the guide, the skip action and the confirm action look consistent.

Today `CorrectionTextField` accepts its highlights as a list of `DiffSegment`. It draws each one with `getPathForRange(segment.start, segment.endExclusive)` in a translucent `Secondary03`. The word diff used for corrections, the new `computeCorrectionDiff`, produces `HighlightRange` values like the existing `diffWords`, so the field cannot take its output directly. I am switching the parameter to `List<HighlightRange>` and drawing with `segment.start` and `segment.end`. The diff builds each range as the word's first index up to `range.last + 1`, so `end` is already exclusive. That matches what `getPathForRange` expects and what the comment above the loop describes. An alternative would be to keep `DiffSegment` and convert at the call site. That would leave two range types for the same idea, and I would rather have the screen speak the type the diff helpers already use. The comment still names `endExclusive`, so it probably needs a wording touch-up to refer to `end`.

The labels in `CorrectionActions` read their colours from `localSpeaklyColors.current.text`: primary for the guide, secondary for skip, and accent for confirm. I am replacing these with the plain theme values `textPrimary`, `secondaryTextColor` and `Secondary03`, and adjusting the imports to match. The confirm action then uses the same `Secondary03` as the highlight fill, which ties the two visually. Whether every screen hosting this composable previously provided the local palette is worth a look. Removing the dependency means it no longer matters.

Elsewhere, the chat screen needs to render `CorrectMessageScreen` in place of its column whenever `state.correcting` is set. The message menu gains a correct item that sets `correcting`. That item only appears for a sent text message that is not the user's own. The submit closure's documentation and signature also need to describe sending corrected text rather than an image.

A test should pin down the diff-to-highlight contract. "I goes to home" against "I go home" should mark "goes" and "to" as end-exclusive ranges. Swapping the arguments should mark "go" in the corrected text. Identical texts should yield no ranges, and an empty text should yield no ranges.